When the server's memo list names a doctor the app has no bundled pictures for, that doctor shows only the placeholder image on both the registration progress page and the team page. The app should download that doctor's portrait and memo picture and show them on both pages. The files should be kept in the app's doctor folder, and the memo picture should keep its layout, with height half its width. Clinics add doctors on the server without shipping a new app, so a new doctor must look like everyone else, including when the app is pointed at a different server.

Register and Team both fetch doctor pictures over HTTP when a picture is not already on hand. Each builds a URL from the file address and calls openConnection on it directly. Everything else the app fetches goes through NetworkHelper. Its private open method reads the clinic.server system property and, when it is set, rewrites the address so the request goes to that server. The picture downloads skip that step, so they always go to the address written in the data.

That is probably why a doctor who exists only in the server's memo list never gets pictures. The memo list comes through the redirected path and correctly names the doctor. The image requests then go elsewhere and fail, and the ImageView keeps the lived00 placeholder. Doctors with pictures already in place hide the problem, because nothing is downloaded for them.

I could copy the redirect logic into Register and Team, but then three places would need to stay in step. Instead I will make NetworkHelper.open public and call it with the file URL string in Register and in both download paths in Team, the portrait and the memo picture. The existing setDoInput, connect and stream reading stay as they are. Only the way the connection is obtained changes. Both classes need the NetworkHelper import. Register still builds its URL object before the try, and that object may now be unused there; I need to check that nothing else depends on it.

Once the host is rewritten, the downloaded bytes must still be written to the doctor folder under the names the rest of the code expects. For this doctor those are live-007.jpg and memo-007.png, so a later visit reads from disk instead of downloading again. The memo picture's height is tied to half its width, and a downloaded image must not break that. When clinic.server is unset, open should behave as openConnection did, but I still need to read the rest of open to confirm it. Downloads run off the main thread and finish later, so any test has to wait for them.

The test fixture gains a fifth doctor, 黃怡君. That changes counts other tests already assert. The registration list, the team list and GetMemoList's doctor list each go from 4 to 5 rows. The "請留意叫號" note moves from row 3 to row 4 of the register list. The fixture data lives in files not in front of me and needs its own change.

The new test opens page 1001 and takes row 3 of the register list. It then opens page 1005 and takes row 4 of the team list. It checks that both rows show 黃怡君. For the progress picture, the team picture and the team memo, it polls up to 200 times, sleeping 50 ms and calling idle each time. It stops once the drawable is present and no longer the lived00 placeholder, and fails if the placeholder is still there. It then checks that the memo's layout height equals half its width. Finally it checks that live-007.jpg and memo-007.png exist in the app's files/doctor folder. That covers the redirect, the display on both pages and the on-disk copy.